The selected withdraw method in the payments shared view model is held as an untyped value, so any screen that reads it has to cast it and guess what it holds. The selection should be typed as a withdraw payment method. Then readers and writers agree on its shape, and a wrong value is caught at compile time instead of failing at runtime.

Right now `_selectedWithdrawMethod` in `PaymentsSharedViewModel` is a `MutableLiveData<Any>`, like most of its neighbours (`_bankAccounts`, `_withdrawCardList`, `_withdrawBankAccounts`). Whatever posts the selection can put anything in it, and every observer has to cast blindly. The value being passed around is a method from `WithdrawPaymentMethodModel`, so I'm typing the live data as `MutableLiveData<WithdrawPaymentMethodModel.Method>` and importing that model. I'm narrowing only this field and leaving the other `Any` fields alone, to keep the change small. Those still need a separate look.

Every place that posts to or observes `_selectedWithdrawMethod` has to change with it. Writers must pass a `Method` rather than a wrapper or raw value, and observers can drop their casts. Any public accessor exposing this live data probably needs its type updated too. It's worth checking whether any caller ever posts null or some other object to clear the selection, because that would now fail to compile. A test should post a `Method` and check that observers receive that same instance with no cast.